The rewards screen's view model no longer builds against the current shapes of the rewards list models. The daily check-in cells and the check-in claim row have been reworked elsewhere with different constructor parameter names. This file still passes the old argument names, so compilation fails. The result for the rewards list flow also needs its type stated explicitly. The goal is for the check-in section to compile and render the same data as before, with no change in behaviour.

Right now, when the view model builds the daily check-in section, it creates CheckInClaimMedium for indices below NUM_OF_LAST_CHECKIN and CheckInClaimLarge for the rest. It passes alreadyTicked, nextDayCanTick, alreadyClaimToday and content. Then it wraps the items in RewardsDailyCheckInClaim with content, currentDay and pushNotification. The model classes now name these differently: checked, isActive, isFullyDays, checkInClaim, checkedInDay and appNotification. The large view holder already reads checkInClaim.checkInClaim and checkInClaim.isFullyDays, which confirms the new names. So these named arguments no longer match and the file fails to compile.

The fix is to rename the arguments and keep every computed value the same. The "fully days" expression stays as it is: more than seven continuous days, or exactly seven where the last check-in is not today. lastCheckedInTime, enableNotification and timezone also pass through unchanged. I could switch to positional arguments, but the medium and large cells take several booleans, and named arguments keep them from being swapped by accident.

Separately, the mapping block that produces ApiData.Success(rewardsItems) feeds stateIn with an ApiData.Loading() initial value. I give the success an explicit List<RewardsItem> type argument so the flow's element type is inferred consistently, the same way the referral view model handles its list. Other callers, such as the fragment and the view holders, probably need matching updates, and I'll check them. A test should confirm that for a seven-day streak whose last check-in was yesterday, the large cell still gets isFullyDays true, and that the tick and active flags land on the right fields.